When a branch's field descriptions are read by index, only the first eight fields come out right. Past index 7 the value comes from the wrong column, or no column at all, so fields such as the second address line, contact extension or provider show wrong or missing text. Every form field index should return its own column's value.

Right now getDesc(Branch, int, boolean) takes the index, looks up dbColumnNames[i], and uses that column name twice: to find the getter through getMethodFromColumn and to find the form field through getFormFieldFromColumn. But dbColumnNames is the shorter 9-column list that drops ADDRESS2 and CONTACT_PERSON_EXT. Its own doc comment says it matches formFieldName only for indexes 0 to 7. Callers index by form field, so any index from 8 up reads the wrong column. Anything beyond the end of that short list would probably throw inside the try.

dbColumnMatch is the full list that ends in PROVIDER_ID, and its indexes should line up with formFieldName. So I'll have both lookups use dbColumnMatch. Keeping dbColumnNames and adding an index remap would be more code for no gain. The index 7 contact-phone formatting should stay, but I still need to check that index 7 in dbColumnMatch really is the contact phone. The doc comment also needs updating so it says getDesc reads dbColumnMatch. A test should call getDesc for every index, including 7 and 8 and the last one, and check each result against the matching Branch getter.